The setup code in EditImageDialog is hard to follow because its local variables have generic names like fitButton, viewGroup, viewGroup2 and drawable2. These names say nothing about what each view does in the dialog: the OK button, the root that closes on an outside tap, and the inner panel that swallows taps. Anyone maintaining the click-dispatch wiring has to cross-check resource IDs to understand it. The locals and that parameter should be named for their roles, with no change in how the dialog behaves.

The dialog looks up R.id.btnOk, R.id.root and R.id.panelDialog and stores them in locals named after their types, not their roles. The root gets a DispatchClickListener, so a tap outside the panel is routed through the dialog. The panel gets an EmptyClickListener2, so taps inside it are consumed. The existing comment already describes this root/panel split, but the code beside it talks about viewGroup and viewGroup2, so a reader has to match them up by hand. The Glide-style target's onLoadCleared parameter is called drawable2, which is also unclear.

I plan a rename only: okButton, root, panel, and placeholder for the onLoadCleared argument, since that is the usual role of the drawable handed to that callback. I am not reworking the listener wiring, because that would mix a behavior change into a readability change. The OK button's listener is set once with ClickHandler3 and later replaced by DialogClickListener. Renaming must cover both call sites so the second assignment still targets the same button. That double assignment deserves a separate look, not a change here. I also need to check that root, panel and okButton do not shadow fields of the class, the way the previewView local sits next to this.previewView.

Nothing outside this method should need changes, because all the renamed names are local. A test only needs to confirm that behavior is unchanged. Tapping the root still goes to the dispatch listener. Tapping inside panelDialog does not reach the root. Pressing OK runs the DialogClickListener path.